Calling getEpubFormat on a Book that has no formats list fails, because the method loops over a null list. It should return null in that case, as it already does when no format has a file URL. Callers can then handle both cases the same way.

Right now getEpubFormat walks over getFormats() and returns the first Format whose file URL is non-null and non-empty. If no format has one, it returns null. It never checks whether the list itself is null. When a book comes back from the backend without formats, or formats is cleared, the enhanced for loop throws a NullPointerException. The fix is a null check at the top that returns null early. Making getFormats() return an empty list instead would change what other callers of getFormats see, which I would rather not do. I also update the Javadoc to cover the no-formats case.

In BackendClientTest, after the existing check that the EPUB URL starts with the backend base, I set book.formats to null and assert that getEpubFormat returns null. The test writes the field directly, so formats probably has to be accessible from the test; I still need to check that. Clearing it on the book I already have avoids another network request.